In the app/game list fragment, the icon-loading helper and the retry listener still use the old names: the list-item holder type, its icon field and the failure retry listener class. They need to match the current names used across the project so the fragment compiles and keeps working as before.

The fragment has a small helper, displayIcon, that takes a list-item holder of type AppListHolder and hands its icon view and a URL to imageLoader.display. On a load failure it shows the retry button and failure text, then attaches a FailureRetryListener built from the fragment. Neighbouring classes are being moved onto a shared naming scheme, for example appIcon instead of iconUrl and getPackageName instead of getKey. This fragment still points at the old holder type and field, and at the old retry listener. I will rename the helper to loadAppIcon, have it take a DetailViews holder, and pass holder.logoView to imageLoader.display. The retry button will get a NetworkRetryListener.

This is renaming only. The failure branch otherwise keeps its current behaviour: the same visibility changes, the same string resource, and the list view's loading is stopped the same way. Every caller of the old helper needs to switch to the new name and holder type. The adapter probably calls it, so I need to check there. I also need to confirm that DetailViews really exposes logoView and that NetworkRetryListener accepts the fragment in its constructor. A test should check two things: an icon URL still reaches the right image view, and tapping retry after a failure still reloads the data.